On a narrow screen, about 540 px wide, the biorhythm chart's fifteen day labels along the x-axis are hard to read: they are too small, or they run into each other, or both. Each label should stand clear of its neighbour, appear in order from left to right, and be drawn at a size people can read. Right now the axis is a jumble exactly where phone users look at it.

The existing test only lays the chart out wide and checks that each curve colour covers enough columns. It never looks at the x-axis text. The labels come from the renderer's xLabels map. How their size and spacing are worked out still needs a look in the view and renderer code. Probably the size is fixed or scaled in a way that packs fifteen labels too tightly at 540 px. I'll fix the sizing and spacing at the source. Skipping every other label isn't the answer, because the requirement is that all fifteen show.

To pin this down, the test lays the view out at 540×800 and draws it onto a Canvas subclass that overrides drawText. Whenever the text is one of the renderer's xLabels values, it records the label's left and right edges (centred on x, measured with measureText) and the paint's text size. The test asserts exactly 15 such draws and a size of at least 9 for each. It also asserts each label's right edge is strictly less than the next one's left edge. That one check enforces both order and separation. The last label has no neighbour and only gets the size check.